The view-binding classes for the home screen's tool and connect fragments refer to layout and view IDs as R$layout and R$id. The project's other sources use R.layout and R.id, which is the form the generated resource class is written against, so these references probably don't resolve. The build should compile, and inflating and binding these fragments should keep working as before.

FragmentHomeToolBinding imports com.bytedance.android.R$id and R$layout as if they were top-level classes. It uses them for inflating fragment_home_tool and for the lookups of recyclerView and tv_title. The generated resource class exposes layout and id as nested classes of R, so in source they are written R.layout and R.id. Why this file spells them with a dollar sign is unclear, but the compiler probably won't accept those imports. The newly written Kotlin sources already use R.layout and R.id from com.bytedance.android.R. The fix is to import R itself and qualify each reference. I prefer that to importing the nested classes by their dotted names, because it matches those sources. FragmentHomeConnectBinding has the same problem across its seven lookups, and the other binding classes still need a look.

Only the names change. The order of lookups stays the same, and the missingId block still records the last ID tried. So the reported missing view is unchanged: recyclerView before tv_title here. The parent-only-for-params inflate is also unchanged, along with its addView when attachToParent is true. A test should confirm the module compiles, that inflate returns a binding with non-null children, and that a layout missing tv_title reports that ID.